The list screen's presenter for license-plate hits no longer compiles against the shared code it depends on. The base presenter now expects handlers through a different contract. The app object, the error-logging helpers, the service-response error and the list state event have all changed how they are reached. The presenter needs to be brought in line with these shapes without changing its behaviour. The toasts on claimed hits, the dismiss flow, the zone-error fallback and the list refresh must all work as before. The list screen is a core enforcement workflow and has to keep building and working.

Today ListScreenPresenter still talks to its collaborators in an older style. It reaches the DI graph and the application context through MainApplication.appComponent and MainApplication.instance. It calls logAndReact and logUnclaimed as plain functions that take the throwable or the read as their first argument. It reads isServiceDown() as a method on the zone error. It builds ListScreenEventStateChange.NewList with a parameter named lprList. It keeps a private HANDLERS map and hands it to the base class by overriding getHANDLERS(). The shared pieces have moved underneath it, so each of these call sites has to follow.

The biggest change is the handler contract. BaseMVPPresenter now declares HANDLERS as an abstract property, which for this presenter is typed Map<KClass<out ListScreenEventUI>, (action: Any) -> Unit>, and MultiplePlateDialogPresenter is moving the same way. I turn the private map into an override val with that explicit type and delete the getHANDLERS() override. I could keep a private backing map and override a getter that returns it, but that would only be an extra name for the same map. Writing the type out also makes each handler lambda check against (Any) -> Unit. The multiple-plate presenter adds that same annotation to its unknownVehicleClickedHandler.

The ordering constraint still applies. A property initialises in declaration order, so the HANDLERS map has to stay below every handler it references, or it stores nulls. The multiple-plate presenter says this in its comment. Here the map already sits below the handlers it lists, and I keep it there. One thing still needs a look: whether the base class reads HANDLERS during its own construction. If it does, an overriding property would not be set yet at that point. The new design probably reads it lazily, when an event arrives, but I want to confirm that before relying on it.

The rest is mechanical but easy to get subtly wrong. MainApplication now exposes getAppComponent() and getInstance() instead of properties, so the inject call in init and every toast use those. logAndReact and logUnclaimed are now extension functions, so the calls become it.logAndReact(TAG, label, ::setIsDataOffline) and newLprRead.logUnclaimed(TAG). The tag, label and reaction stay the same, so offline-state handling should not change. isServiceDown is now a property, so the zone fallback reads !it.isServiceDown. Only error -4 is absorbed into an empty zone list, and any other error still rethrows into the zip's error branch. The NewList event now names its field list, and the "no hits" toast logic beside it stays as it is. Finally, the user that fetchUser returns is now nullable, so the claimed-by toast uses user?.name. Whether a null user should fall back to the id text is worth a separate look.

Other places outside this file have to agree: the base presenter's property, the MainApplication accessors, the extension helpers, ServiceResponse, and the renamed NewList field. LprListFragment also changes alongside this presenter and constructs it directly. Any other code that builds NewList or calls the old helper forms will need the same update.

A test should check that every event class in HANDLERS maps to a non-null handler, so declaration order cannot quietly break dispatch. It should check that a zone failure with error -4 produces an empty zone list whose online flag is the inverse of isServiceDown, and that any other error reaches the error branch. It should also check that refresh emits NewList with the fetched items and shows the "no hits" toast only when the toast flag is set and the list is empty. Finally, the dismiss-error path should still clear the selection and switch back to VIEW mode.